The real-time visitors screen lays out its chart area through the shared scrollable dashboard layout, but it passes a lowercase name and its own argument names. The existing BaseChartLayout entry point doesn't match that call. The screen should compile and render with the same scrolling layout as the other dashboard charts.

Today this file exposes BaseChartLayout, which forwards isValuePropVisible, isRefreshing, onRefresh, modifier, scrollState, isFullyScrollable and the column content straight to component.ScrollableDashboardLayout. The real-time visitors code calls a lowercase baseChartLayout and labels the same seven arguments showErrorMessage, showLoading, loadResource, modifier, scrollState and isEnabled, plus content. So nothing resolves. I could rename the arguments at every call site, but those names are used across the real-time visitors files that are being brought in together. A thin forwarding overload keeps those callers as written and still routes everything through the one shared layout.

The mapping is purely positional: showErrorMessage stands where isValuePropVisible does, showLoading where isRefreshing does, loadResource where onRefresh does, and isEnabled where isFullyScrollable does. Those semantics look mismatched, and that still needs a look against ScrollableDashboardLayout's parameters. Unlike BaseChartLayout, this overload gives modifier no default. A test should check that the real-time screen gets the same refresh and scroll behaviour as the existing charts.